When two loud audio sources are mixed, the sum of overlapping samples overflows and wraps to the opposite sign instead of clipping. This produces harsh crackles and pops. Mixed samples should saturate at the 16-bit limits so that loud overlaps distort gently instead of flipping polarity.

In AudioMixer, the mixing loop reads the existing 16-bit sample back from the frame bytes low byte first. It then adds it to `sample` and casts the result straight back to `short`. The checks against Short.MAX_VALUE and Short.MIN_VALUE come after that cast. A `short` can never be outside those bounds, so both checks are dead code. Any overflow has already wrapped around. For example, two large positive samples become a large negative one, which is the audible click.

The fix is to add the two values in an `int`, where Java's promotion already places them. I clamp that int to the short range and narrow it to `short` only once, after clamping. I prefer this over averaging or scaling the sources, because that would change the loudness of mixes that never overflow. The byte write-back after the clamp stays as it is. A test should mix two near-maximum positive samples and expect exactly 32767. It should mix two near-minimum negative samples and expect exactly -32768. It should also check that small sums pass through unchanged.